Each insert into the diagnostics provider builds its own DiagnosticsStore, so inserts never share its connection and every call pays to set one up again. The provider should hold a single store that all inserts reuse for its whole life.

Right now `insert` resolves the caller, checks it against ALLOWED_PACKAGES, and then makes a fresh DiagnosticsStore from `getContext()` before calling `store.add`. Since the store owns a connection, every event opens its own, and nothing is reused between calls. `onCreate` does nothing except return true. I could cache the store lazily inside `insert`, but that needs a null check and guarding against two binder threads racing to build it. `onCreate` is the simpler place: it runs once per provider, before any insert is served, and `getContext()` is usable there, so I build the store there and keep it in a field.

The caller check still runs first and throws SecurityException before the store is touched, and null values still become an empty ContentValues. The risk is concurrency: inserts can arrive on several binder threads at once, so I still need to confirm that DiagnosticsStore.add tolerates concurrent use of one shared connection. A test should show that repeated inserts go through one store instance, that rejected callers add nothing, and that null values still get the policy defaults.